The customer card binding still refers to its title text view and its card container by the old names. The card views are being renamed to the shared naming used across the other list and card bindings. Without following that rename, the binding no longer lines up with its base class and stops building.

CustomerCardBinding clears the tags on actionButton, title and topRightCard in its constructor. When bit 0x8 (full invalidate) or 0x1 (label) is dirty, executeBindings pushes label into title through TextViewBindingAdapter.setText. These view fields probably come from ButtonCardBinding, which is generated from the layout ids. The ids now move toward the scheme of the other bindings, where titleText is a common name, though those bindings name the card cardView rather than card. So title becomes titleText and topRightCard becomes card. The fix is only to point at the new field names, not to add aliases or keep the old fields alongside them.

actionButton keeps its name. The dirty-flag logic (0x1 label, 0x2 listener, 0x8 invalidate) and the 0x9 mask stay the same, so binding behaviour should not change. I still need to check that ButtonCardBinding and the layout XML really declare titleText and card. I also need to check that no other caller still uses title or topRightCard. A test should confirm that the first bind after construction puts the label into titleText. It should also confirm that setting a new label updates titleText again, and that a null label clears it.